The boolean field in NovelFragment that records whether the storage-permission popup has already been displayed has a name that says the opposite of what it means, so anyone reading setUserVisibleHint or the popup code has to stop and work out the logic. Rename it so it says plainly that the popup has been shown, with no change in behaviour.

The field's Javadoc says it is set once the storage popup has been shown, and that afterwards setUserVisibleHint no longer schedules it for this instance. The code matches that. In the popup path, the flag goes true right before presenter.getNovelPageCount, presenter.loadNovelPage and PopupWindowUtil.showPermissionDialog. In setUserVisibleHint, showPopupRunnable is posted with a 1000 ms delay only when the flag is still false. But the field is called pageNotShown. That reads like "the page has not been shown", which is the reverse of its meaning and gets the subject wrong as well. A check like "!pageNotShown" in the scheduling condition comes out as a double negative that actually means "popup not yet shown". That is confusing.

I rename it to popupShown, keeping the false default and the same set and test points, so the logic stays as it is. I could instead flip the flag's meaning to something like popupPending. That would invert every assignment and the condition for no gain. It would also mean rewriting the comment, which already describes "shown". The field is private, so the declaration, the assignment in the popup path and the check in setUserVisibleHint are probably all its uses, but a search of the class is worth a quick look. Existing tests, if any, should still show that the popup is scheduled at most once per fragment instance.